The claw-room watcher-avatar test never has a second user actually enter the room. It pushes a made-up watcher straight into the watcher list and checks for a hard-coded nickname, so the way the app really learns about watchers goes untested. Meanwhile, the only code that joins a claw room as another phone is private to the game-room tests. Dialog tests, and any other screen tests, should be able to have a real second user join.

Today `GameRoomJobsTest.otherPlayer` does the whole join inline. It issues a token for the mobile, reads the user's `_id`, and opens an OkHttp socket to the game-rooms base URL plus the room id. It then sends a `user_in` message carrying user id, room id, token, timestamp and a `RequestSigner` signature, built the way `MoveCommandSender` builds it. In `GameDialogJobsTest`, the watcher test does something different: it pulls a user out of `room/info` and calls `UserAdapter.addUser` directly. I want the join in `OpenedScreens`, the shared base both test classes extend. It will be a protected static helper taking a mobile and a room id and returning the `WebSocket`. Returning the socket lets `otherPlayer` keep sending its follow-up `user_drop` (it still needs `addCoins` and its own `userId` for that). It also lets the watcher test close the socket with code 1000 when it finishes, so no connection is left open across tests. The listener stays empty because callers only send. The OkHttp client, request and listener imports and the `RequestSigner` import move from `GameRoomJobsTest` into the base class.

The watcher test will join with a second mobile and then tap that user's avatar. It will assert the nickname taken from the server state rather than a literal string. The departed-account test still adds its fake user through the adapter, because no such account can join. A shared tap helper keyed by user id replaces the position-0 clicks in both tests.